In the advanced settings screen, the EventBus subscriber for AdvEvent is called onAdvEventEvent. The doubled "Event" is confusing, and the factory settings screen uses the same method name for a handler that receives FactoryEvent. That makes it unclear which handler serves which screen. The handler should have a name that matches the event it receives. Comments that refer to it by name should be updated to match, so readers can find it when they follow the outputSet and scaling notes.

Right now AdvancedSettingFragment has a method annotated with @Subscribe(threadMode = ThreadMode.MAIN) named onAdvEventEvent, which takes an AdvEvent. It divides the falseEcho start and end values by 1000, rounds them half up to three decimals, and writes them into tv_1 and tv_2. Two comments point to it by name. One is the javadoc on type_2, which says a position in that list is the outputSet value selected by the handler. The other is in bt_setting's click logic, which says min and max are scaled by 1000 as the inverse of the division in that handler. The sibling FactorySettingsFragment has copied the same name for a FactoryEvent subscriber, so the name has stopped meaning anything. I'm renaming this one to onAdvEvent. The factory one becomes onFactoryEvent, and its registration comment changes with it.

EventBus finds subscribers by the annotation and the parameter type, not by the method name, so the rename alone shouldn't change delivery. The signature, the annotation, and the body stay as they are. I could leave the method alone and only fix the comments, but then the duplicate name across the two fragments would stay, and that is the real source of confusion. Both comments that name the handler have to change at the same time, or they'll point to a method that no longer exists. I should also search the project for any explicit call to onAdvEventEvent, for example from a test or another class, because that would stop compiling. A useful test posts an AdvEvent and checks that tv_1 still shows the scaled value, for example 1500 showing as "1.5".